The BLE device classes build their GATT service and characteristic UUIDs through a helper with an unclear name, `h_2.d0`. A reader can't tell that these are standard 16-bit UUIDs expanded into the Bluetooth base UUID. This needs a clearly named, self-explanatory way to do it, with notifications still reaching the same UUIDs as before.

In `SimpleBleDevice.startMeasure`-style setup, the notification subscription passes `h_2.d0(0xFFB1).toString()` and `h_2.d0(0xFFB2).toString()` to `a_2.a.b`. The name `h_2.d0` says nothing, and the imported helper class probably holds unrelated things too (elsewhere its `C0` builds the API client). `WeCardioDevice` and `Spo2Device` use the same pattern. I'm adding a small utility, `BleUuids.fromShort`, that formats the short value into `0000xxxx-0000-1000-8000-00805f9b34fb` with lowercase hex. I'm not wrapping `h_2.d0` under a new name, because then the meaning would still depend on code nobody can read.

The risk is a mismatch: if `d0` produces a different base or different casing, the subscriptions would silently stop firing. I still need to check `d0` against the standard base UUID. Once the last use of `h_2` in this file is replaced, its import can go. `WeCardioDevice` still imports `h_2`, so that class probably needs a look for other uses. A unit test should pin down that `fromShort(0xFFB1)` gives `0000ffb1-0000-1000-8000-00805f9b34fb` and that it matches `h_2.d0` for the values in use.